The base window's popup-menu code is cluttered with casts that do nothing. The mouse-click handlers cast an already-typed JTable back to JTable before showing a popup, and every popup setup method casts the result of adding a string label to a JPopupMenu to JMenuItem, even though that add call already returns a JMenuItem. The compiler and IDE flag these as redundant casts, and they make the code look as though the types were uncertain. The goal is cleaner, warning-free code that behaves exactly the same: same menus, same fonts, same popup positions.

Right now each table click handler in the base window does the same three things. It takes evt.getSource(), casts it to JTable, and stores it in a local selectedTable. It records the row under the click point in the matching field, for example libraryMediaFilesSelectedRowAtPoint or libraryAudioConversionsSelectedRowAtPoint. Then it calls show on pop1 through pop4, passing (JTable)selectedTable. That second cast is applied to a variable that is already declared as JTable. It adds nothing, and show only needs a Component anyway. The first cast from the event source is the only one that is needed, so it stays.

The popup setup methods have the same problem on a larger scale. setUpLibraryMediaFilesPopup, setUpAudioConversionsPopup, setUpVideoConversionsPopup and setUpMobileVideoConversionPopup each build a JPopupMenu and then add labels such as "View File Info", "View In Folder", "Delete File" and the convert, play or DVD options, casting each result with (JMenuItem). JPopupMenu.add(String) is declared to return JMenuItem, so every one of those casts is an identity cast. Each one is a warning, and each one suggests the author expected some other type.

The fix is simply to drop the casts. The local types stay final JMenuItem, the labels and their order stay the same, and the separators and the setFont(new Font("Arial",Font.BOLD,11)) calls are left alone. I could have gone further: pull the four near-identical click handlers into one helper, or build the menus from a table of labels. The handlers sit between form-designer markers (the GEN-LAST comments), so reshaping them means fighting the generator. This cleanup is also meant to have no behavioural change. Removing redundant casts meets that bar and leaves the listeners wired to mi1 through mi7 untouched. A bigger refactor can come later if anyone wants it.

There are hardly any edge cases. A redundant cast compiles to nothing and never throws, so removing it cannot change how the code runs. The one thing to check is that every cast I remove really is redundant. Each add call has a String argument, which selects the add(String) overload, not add(Component) or add(Action). The casts on evt.getSource() are genuinely needed and must stay. In the mobile-video popup only three items are created in the visible section, and I only touch those.

The same tidy-up probably belongs in the media-burning viewer. It compares jComboBox2.getSelectedItem() to "PAL" and "NTSC" by casting the item to String before calling equals. Object.equals already dispatches to String.equals, so that cast can go without changing the result. The (String) cast on jComboBox1.getSelectedItem() passed to burnVideoDVD is different: that method expects a String parameter, so that cast stays. Other classes in the project may have similar casts and still need a look.

There is nothing new to test. A successful compile with the redundant-cast warnings gone, plus the existing behaviour, is what counts. A quick manual check should confirm that right-clicking each of the four tables still opens the right menu at the cursor and records the correct row. The menu items should keep their labels and bold fonts, and the PAL and NTSC burn paths should still pick 0 and 1 respectively.